The gesture classifier for one-finger drags returns raw integer codes such as 65536, 131072, 262144, 524288 and 1048576, and the class comment and inline comments repeat those numbers. Anyone reading or changing this code has to remember which number means horizontal fine-tune, brightness, volume, zoom or the intermediate "vertical" result. This is easy to get wrong, and nothing ties these values to the gesture codes used elsewhere in the gesture-control code. The classifier should express each result by name, and its documentation should describe results by meaning rather than by magic number. Behaviour must not change.

Today the determiner hands back bare integers. While the scale detector reports isInProgress, moves return 262144. For a single-finger drag, the angle from calXYRatioPerUnit goes through determineSingleTouchGestureCtrl. Inside plus or minus 45 degrees the result is 65536, unless the live-streaming check forces 0. Otherwise the result is 1048576, which the caller then refines through determineVerticalGestureCtrl into 524288 for the volume half or 131072 for the brightness half. The comments carry the same numbers, so meaning lives only in prose that can drift from the code.

The cause is that these codes are probably defined as named constants somewhere in the gesture-control package, and this class never uses them. The gesture-control package already has a GestureType holder for these codes. It fits better than a new private set of constants here, because a local copy would be one more place to keep in sync. I'll import com.lge.videoplayer.gadgets.gesturectrl.GestureType and use GEST_TYPE_ZOOM, GEST_TYPE_FINETUNE, GEST_TYPE_VERTICAL, GEST_TYPE_VOLUME and GEST_TYPE_BRIGHTNESS. Before relying on them, I need to confirm that each constant's value matches the literal it replaces: zoom 262144, fine-tune 65536, vertical 1048576, volume 524288, brightness 131072. I also need to confirm they are int compile-time constants, so the int returns and the == comparison stay identical. An enum would force signature changes for every caller, and the task is only to name the codes.

The value 0 for "no gesture" has no named constant among those I plan to use, so I'll leave it as the literal 0. The class comment will keep "0 none" and name the others by type. I won't change the logic or the edge paths. The live-streaming case still returns 0 for horizontal moves. The zen-mode branch still shows the DND toast, falls through, and returns no volume code. Both brightness returns, the one after resetting auto-brightness to manual and the plain one, become the same brightness constant. A context that is not a GestureInterface still yields no gesture.

The comparison against the vertical code in the move handler has to use the same constant that determineSingleTouchGestureCtrl returns. Otherwise the refinement into volume or brightness silently stops happening. Using GEST_TYPE_VERTICAL on both sides guarantees that.

No other file needs changing, as long as GestureType is reachable from this package and its constants are public. Callers consuming the returned int are unaffected because the values are the same. I'll strip the numbers from the comments so they don't contradict the constants later.

A test should feed synthetic moves and check the returned codes. It should cover a shallow-angle drag giving GEST_TYPE_FINETUNE, and 0 when live streaming is flagged. It should cover steep drags on the right and left halves giving GEST_TYPE_VOLUME and GEST_TYPE_BRIGHTNESS. A mocked in-progress scale detector should give GEST_TYPE_ZOOM. Ideally one assertion also pins those constants to the old numeric values, so any future renumbering is caught.